The one-time copy of legacy stamp data (app id, mssp id, user info, stamp picture) into the current preferences file can run again. The "done" marker is written to the old preferences file, and migration later clears that file, so a later init repeats the copy. The copy should happen once and stay done across restarts and migrations.

Right now StampBackfill checks "hadCompatible" only through `preferences`, which is the old file. If the flag is false it reads the legacy values through StampInfoHelper and `put`s them into the current file. Then, whether or not that block ran, it writes "hadCompatible" through `editor` and commits to the old file. Migration probably clears that old file afterwards, so the marker is lost. On the next init the guard passes again, and the stale legacy data can overwrite newer values in the current file.

I'll persist the marker through `putBoolean`, which writes to the current file that migrate does not clear. I'll also make the guard skip the copy if either `preferences` or `getBoolean2` reports the flag set. Checking the old file too covers installs that set the flag in the old file before this fix, as long as that file has not been cleared yet. I'm not deleting the old flag. `editor` stays obtained but is no longer committed, and whether anything else uses it needs a look. A test should run init, clear the old file as migrate does, then run init again, and assert that the legacy values are not copied a second time.